The start-shift screen's view model no longer builds against the current plug-in environment. Its account and UI-manager accessors have changed. The screen should still show the signed-in account in `accountName` and still deliver the support intent exactly once when the support action is triggered.

`StartShiftViewModel` fills `accountName` from `environment.accounts.current.name` and gets the support intent by calling `environment.uiManager.createSupportIntent()`. Across the codebase, the shared interfaces are moving from getter-style functions to properties and renamed members. Examples are `screenStates`, `identifier`, `isCompact` and `getIntentCopy`. This view model has to follow. The current account now exposes `username`, and the UI manager exposes `supportIntent` as a property. I update those two uses and nothing else. Building the intent locally would duplicate what the UI manager already owns.

The emit-then-reset pattern stays as it is. `mutableIntent` gets the intent and is then set back to null, so observers that attach later see null. I still need to check whether `supportIntent` returns a fresh intent on each access or a shared instance. If it is shared, a receiver that mutates it could affect later uses. A test should check two things. First, `accountName` equals the current account's `username` after reset. Second, triggering support emits a non-null intent once and then leaves `mutableIntent` at null.